The String getters in CommonXML (first-open status, version code, to-evaluate data) each cast the result of SharedPreferencesUtil.getValue to String. The same redundant cast appears across the other preference wrappers and call sites. They should read plainly without the casts, and behaviour should stay the same.

Right now getIsFirstOpenStatus, getVersionCode and getToEvaluate all wrap SharedPreferencesUtil.getValue in a (String) cast. The same pattern runs through ChannelXML, AdminXML, LocationXML, ExpertInfoXML and AddFarmingRecordActivity. Each of these calls passes a String default, either DEFAULT_VALUE, USER_DEFAULT_VALUE, "0" or "". The cast only makes sense if getValue returns Object, and it hides the type at every caller. So I'm dropping the casts. That depends on getValue returning a type the compiler accepts as String when the default is a String, probably a generic signature that infers from the default. I still need to check that SharedPreferencesUtil really has that signature, or every one of these lines stops compiling.

Nothing changes at runtime. If a key was ever written as a non-String, it fails at the call site either way. No caller of getValue has to lose its cast together with the others, since a redundant cast still compiles, but I'm going through all the XML helper classes and the activity. A test should check that each getter returns its default ("0" for version code) when the key is unset, and returns the stored string after the matching setter has run.